OkHttpManager's public request methods are named post2 and enqueue2. The trailing "2" suggests a second or alternate version even though these are the only versions, which confuses callers. They should be renamed to plain post and enqueue, with every call site updated.

Right now OkHttpManager exposes post2, which builds a request from a URL and RequestParams and enqueues it, and enqueue2, which enqueues a prebuilt Request. Both simply hand the callback to the OkHttp client. The "2" suffix is unclear, and nothing in the class pairs with it, so it only makes callers wonder whether some other variant should be used instead. I considered keeping the old names as deprecated aliases. The callers I know of are HttpRequestHelper (two post paths and postXml), HttpHelper, and DownloadManager, and updating them directly is cleaner than carrying dead wrappers.

The behavior has to stay identical: same request building, same async enqueue, same callbacks. In HttpRequestHelper the loading dialog must still be shown before the call is queued. Before renaming, I need to search the project for any other post2 or enqueue2 users, because a missed one will fail to compile. There is nothing new to test beyond a build and a smoke request through each caller.